The sign-in screen and the other auth fragments (sign-up, forgot password, setting password) reach for helpers that don't match the rest of the app. Invalid fields are marked through an unrelated measurement-package class. View model classes are returned through a custom reference type instead of Kotlin's `KClass`. The saved-email restore goes through a standalone launcher. The binding's dirty flag is written under the wrong field name. I want these screens to use the same types and helpers as the rest of the app, so they build and behave the same way. Validation errors should still highlight and focus the right field.

Right now `SignInFragment` walks the errors inside a `CompositeException`. For an `InvalidEmailException` it marks the account field and focuses it. For an `InvalidPasswordException` it does the same for the password field. Any other error is skipped. The marking goes through `p3_2.F`, which sits in a measurement package and whose purpose is unclear from its name. `getViewModelClass` returns a `runtime.ViewModelClass` built by `ReflectionFactory.classReference`. The binding update sets the view model, ORs bit 1 into a `dirtyFlags` field under a lock, and then notifies property 7 and requests a rebind. The saved email is requested through `Launcher.launch`.

The trouble is that these calls don't line up with what the rest of the project uses. Elsewhere, `ClickHandler` already imports `kotlin.jvm.internal.Reflection` and reads a `$stable` field off a view holder. So `BindingFragment` probably expects a `KClass` here, and classes are expected to carry that stability constant. View-model coroutines are probably launched through `BaseViewModel2`, which `ClickHandler` now imports too. The generated binding most likely names its flag `mDirtyFlags`.

My approach is to retarget the existing calls and leave the logic alone:
- Use `Fields.markInvalid` for field marking.
- Use `Reflection.getOrCreateKotlinClass(ConfigRepository.class)` for the view model class.
- Use `BaseViewModel2.launch` for the restore.
- Write to `mDirtyFlags`.
- Add `$stable = 0` like the other classes.

I won't wrap or adapt the old helpers. Keeping two parallel ways of doing the same thing would just let them drift apart again. The error loop's order, the focus target and the skip on unknown errors all stay exactly as they are.

The same swap has to happen in `SignUpFragment` (`ConfigState`), `ForgotPasswordFragment` (`ConfigApi`) and `SettingPasswordFragment`. That last one also needs its lazily read recovery flag moved to `kotlin.Lazy` through `LazyKt.lazy`. The reason for the laziness stays the same: fragment arguments only arrive after construction. `ClickHandler` needs its imports brought into line as well. I still need to check that `BaseLoginBinding`'s implementation really exposes `mDirtyFlags` and that `Fields.markInvalid` takes an `EditText`.

A test should pin down three things:
- An `InvalidEmailException` marks and focuses the account field.
- An `InvalidPasswordException` marks and focuses the password field.
- An unrelated error in the same composite is skipped without stopping the loop.

It should also confirm that `getViewModelClass` yields the `KClass` for `ConfigRepository`. Finally, binding the view model should set dirty bit 1 and notify property 7.